The icon column in the trader table re-registers with the font registry on every render while an icon is still missing from the cache. On a busy or frequently repainting table, the same contract ends up with repeated registrations and callbacks before its icon arrives. Each contract key should register with the font registry only once, and that one registration should still deliver the icon into the cache.

Right now, when the cache lookup returns null and debug is off, the renderer resolves the IconSource for the contract key and shows its currentIcon. It then calls FontRegistry.register with a callback that caches the delivered icon, and puts the returned listener into renderedIcons under that key. Every repaint before delivery repeats all of this. The map entry gets overwritten, but the earlier registration probably stays live in the registry, so listeners and cacheIcon callbacks pile up per key.

The fix is to register only when renderedIcons does not already contain the contract key. I still want to resolve the component and show its current icon on every miss, so the cell is never blank. Only the registration itself is guarded. The map is already keyed by contract key, so it serves as the "already registered" record without any new state. The field comment and the inline comment both describe the old overwrite behaviour, so they need updating. A test should render the same uncached contract several times and check that FontRegistry.register is called only once for it, that the current icon is returned each time, and that the icon delivered through the callback comes back from the cache on later renders.